When the hover settings dialog opens, the seek bars for hover size, opacity, scrolling boundary and scrolling velocity sometimes start one step below the stored value. For example, a stored size of 0.50 can show the bar at 49%. When the user touches the bar, the setting then drifts down by one step. Each bar should open exactly at the position that matches its stored value.

Each bar's starting progress is computed from a stored float. For size and boundary the code subtracts 0.01f and divides by 0.01f. For velocity it subtracts 0.1f and divides by 0.1f. Opacity is divided by 0.01f. The result is then cast with (int), which truncates. Values like 0.01f and 0.1f have no exact binary form, so a quotient that should be 49 can come out as 48.99998, and truncation turns that into 48. The bar then sits one step low. Because the listener is attached only after setProgress, the label still shows the exact stored value while the bar disagrees. As soon as the bar is moved, the lower value replaces the stored one.

I'll round to the nearest step with Math.round in all four places instead of truncating. Adding a small epsilon before the cast would also work, but it is fragile, and rounding states the intent plainly. Stored values that are off-grid now snap to the nearest step. Values beyond the limits (99, 100, 29, 9) are left to the SeekBar's own clamping. A test should check that the grid values, such as 0.50 size, 1.00 opacity and every velocity step from 0.1 to 1.0, map to the exact expected progress.